RokoLifecycle refers to its own nested Callback interface by the full package-qualified name in the field, the static add factory and the private constructor. This is noisy and hard to read. The goal is shorter, idiomatic references with no change in behavior.

RokoLifecycle declares a nested interface Callback. It also spells out com.fendavan.sdk.rokomobi.RokoLifecycle.Callback in three places: the cb field, the parameter of the static add method, and the private constructor's parameter. Inside the enclosing class the simple name Callback already resolves to that nested interface, so the long form adds nothing. The type stays the same, so the signature of add is unchanged for callers, and they can keep passing RokoLifecycle.Callback implementations as before. The constructor still stores cb and passes it to AppLifecycle.addListener.

The other files in this pass get the same kind of tidy-up, so I'm keeping this one mechanical as well. One thing to check: no other type called Callback is imported into this file, because that would make the simple name ambiguous or point it at the wrong type. A successful compile plus the existing add and delCallback behavior is enough to verify it. No new test is needed.